The TV show entity and its nested Episode, Season and Coordinates types now live in a tvshow subpackage as top-level types. The TV show episode list adapter still refers to the old nested names and old package, so it no longer compiles. It needs to match.

TvShowEpisodeListAdapter extends AbsSimpleAdapter typed on TvShow.Episode. Its onPlayClick and onKeyListener lambdas also take TvShow.Episode, and it imports TvShow from io.norvaza.data.entity. The episode type is now a top-level Episode in io.norvaza.data.entity.tvshow, so every one of those references breaks. I'm switching the generic parameter and both callback signatures to Episode and importing it from the tvshow package. I'm keeping the TvShow import pointed at the new package too, the same way the sibling files are doing it, even though this file may not use TvShow directly. I could drop it later if it's unused.

EpisodeItemViewHolder has already moved to AbsSimpleAdapter.ViewHolder<Episode>. So the adapter's type arguments have to change to line up with it. Callers that set onPlayClick or onKeyListener are probably fine, since they infer the parameter type, but they still need a look. There's no behaviour change, so a successful compile plus the existing adapter tests is enough to check it.